GroupBuyAdapter, which binds the group-buy goods rows, is written against classes and methods with unclear short names (a_2, b_2, c_2, and methods such as a and b). These do not match the public APIs of the list-adapter and image-loading libraries the project uses, so the adapter cannot be read or maintained, and it does not fit the neighbouring adapters now moving to those APIs. The adapter should be expressed through BaseQuickAdapter, BaseViewHolder and Glide's normal calls, and each row should look and behave exactly as it does now.

Today the adapter extends a_2<GoodsResponse.GoodsDetail, b_2> and overrides a(b_2 helper, item). Inside that method it fetches views with helper.b(id), sets text with helper.a(id, text), and loads the product image with c_2.e(context).a(url).a(imageView). The binding logic itself is easy to follow. The cover text goes into the MixtureTextView. Price, reward and coupon are formatted from cents. The sold count reads "人已抢购" below 10000 and is shown in units of 万 from 10000 up. A null desc hides the tv_line layout. A brand URL without "http" gets "http:" prepended. The old price gets a strike-through. The only trouble is that every call goes through names that say nothing about what they do.

The fix is a direct one-to-one translation that leaves the row logic untouched. The base class becomes BaseQuickAdapter<GoodsResponse.GoodsDetail, BaseViewHolder>, and the overridden a becomes convert. helper.b becomes getView, and the two-argument helper.a becomes setText. For images, c_2.e(context) becomes Glide.with(context), the first .a(url) becomes load, and the final .a(imageView) becomes into. SecondsKillAdapter and ShopTwoActivity are getting the same kind of translation, with RequestBuilder, setOnRefreshListener, finishRefresh and so on. Keeping GroupBuyAdapter consistent with them matters.

I considered rewriting it as a plain RecyclerView.Adapter with ButterKnife holders, the way the new StaggeredAdapter is built. I am not doing that here. It would change the constructor and the base-class surface that callers probably rely on, such as setting click listeners and data through the quick-adapter API. A mechanical rename keeps every caller's contract. It also keeps the risk down to getting the mapping right.

The mapping is where I have to be careful. The a and b names are overloaded in the old code, so every use of a has to be checked for what it means in its context. On the holder, a(id, String) is text-setting. On the request chain, the first a is load and the last one is into. Getting one of these wrong would still compile in places and bind the wrong thing. The conditional branches on getCategoryId, getDesc and getBrand must stay exactly as they are. The strike-through flag on tv_old must still be set. The constructor and its super call are outside the hunks I'm editing, but they still need a look, to make sure the layout id and data list reach BaseQuickAdapter's constructor in the expected order. Any callers of this adapter that use the old short method names will also need to move to the named API.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should bind a GoodsDetail and check these things:
- tv_money, tv_jiang, tv_quan and tv_name get the same strings as before.
- A categoryId below 10000 gives the "人已抢购" text, and a larger one gives the 万 form.
- A null desc makes tv_line invisible.
- A brand without "http" is loaded through Glide with the "http:" prefix.
- tv_old keeps its strike-through flag.